The control center tests, like several neighbouring suites, carry tests that check things other tests already cover, while some real behaviour goes unchecked. The brightness test confirms that releasing the slider with write-settings permission stores full brightness, but not that the screen is switched out of automatic brightness, so that value would be ignored. I want the redundant tests gone and the remaining ones to pin down the whole visible effect.

The brightness test grants OP_WRITE_SETTINGS through the shadowed AppOpsManager and calls onStopTrackingTouch on the slider's listener. It then checks only that Settings.System SCREEN_BRIGHTNESS reads 255. If SCREEN_BRIGHTNESS_MODE stayed automatic, the stored value would have no visible effect, and the test would still pass. So I will also read SCREEN_BRIGHTNESS_MODE, defaulting to -1 so that a missing entry fails, and expect SCREEN_BRIGHTNESS_MODE_MANUAL. That puts the mode switch under test next to the value it makes matter. I still need to check that the slider code really writes the mode. If it does not, the new assertion shows that.

theBluetoothSwitchShowsTheAdaptersRealState builds a BluetoothSwitch, runs a StateUpdateTask by hand and checks the on drawable. It probably repeats what another toggle or state-refresh test already covers, so I will delete it, and StateUpdateTask's import goes with it. I should confirm that coverage exists before deleting. The same clean-up runs through the other suites. In the settings tests, the drawer tests and MergedRunnablesTest, I will drop duplicated tests and move any unique assertion into a surviving test. One example is the apps-sort value of 5 after the colour-sort click. Imports that nothing uses any more also go. Afterwards every remaining assertion should still be checked somewhere.